Several callback parameters across the app are misspelled: "postion" in the score menu item binding and its callback interface, and "positon" in the exam type and secret popups' item handlers. The typos make the code harder to search and read, and they look careless in an interface other classes implement. They should all be spelled "position" consistently, with no change in behaviour: the same menu rows, switches and selections should work exactly as before.

In ScoreActivity, bindMenuItem receives the row index as "postion" and uses it to decide visibility. Rows above 2 show the RMSwitch, rows below 3 show the forward icon and stay enabled, and positions 3, 4 and 5 load landscapeLocked, answerEnabled and autoNext into the switch before bindSwitch is called with the index. The misspelling also appears in MenuBinder.Callback, which ScoreActivity overrides. Since Java doesn't tie override matching to parameter names, renaming the parameter in both places is purely cosmetic. I'll still keep them in step so the interface and implementation read the same. The Kotlin popups are slightly different. SubjectExamTypePopWindow.onTypeSelected and SubjectExamSecretPopup.onSecretItemClick are private, so named-argument callers outside them are unlikely, though I should check for any in-file named calls.

I'm doing a plain rename and deliberately not touching the logic. Cleaning up the magic thresholds (2, 3, 3–5) into constants is tempting, but it would mix a behavioural review into a spelling fix. Every use has to change together: a missed reference would either fail to compile or, worse in Kotlin lambdas, quietly capture a different name. I'll grep the project for "postion" and "positon" to catch other files. A test should confirm that menu rows 0–2 remain clickable without switches, that rows 3–5 show switches reflecting the three flags, and that the popups still ignore a re-tap of the selected type and single-select secrets.